The registration payment step should build and behave the same after two changes elsewhere in the registration flow. Fragment transactions there should no longer rely on the fragment KTX `commit { }` helper. The registration activity's method for storing the transaction reference is also being renamed. After the booking call succeeds, the reference must still reach the activity, and navigation must still follow the returned price.

When the registration call succeeds, this callback reads `transaction_reference` from the data object and stores it on the fragment. It then passes it to `RegistrationActivity` through `setTransactionRefNo`. It reads `price` with a default of -1.0. If the price is -1.0 or greater than 0, it replaces the current screen with no back stack entry, using the KTX `supportFragmentManager.commit { }`. Any other value goes to `ConfirmPaymentFragment.postMakePayment`. `ConfirmPaymentFragment` is moving to plain `beginTransaction().apply { ... }.commit()` and dropping the `commit` import, so this callback should do the same and stay consistent.

The KTX helper defaults to a normal `commit()` without allowing state loss. The explicit form therefore keeps the same timing and behaviour, and I don't switch to `commitNow` or `commitAllowingStateLoss`. The activity method becomes `updateTransactionRefNo`. The reason is probably a clash with a property setter, but I still need to check the activity and every other caller of the old name. A test should check three things. The reference is forwarded to the activity. A price of -1.0 or above 0 replaces the fragment without a back stack entry. A price of 0 or another negative value calls `postMakePayment`.